Several screens that use PictureSelector compare against bare magic numbers, such as a media type of 2 meaning "video" or a request code of 188. Comments have to explain what each number means, and the values can quietly drift from what the library defines. These checks should use the library's own named constants, so the intent is obvious and stays tied to the library.

In this activity, two tap handlers on the selected-media list call PictureMimeType.getMimeType on the tapped item. If the result is 2, the item opens in the external video player through externalPictureVideo. Anything else opens in the image preview at the tapped position. The literal 2 only works because it happens to match the library's video type, and the comment inside the first check exists just to say so. TakeOrderActivity has the same pattern, and SaveUserInfoActivity hardcodes 188 as the picker request code in both forResult and onActivityResult. I'll replace the 2 with PictureConfig.TYPE_VIDEO and the 188 with PictureConfig.CHOOSE_REQUEST, and add the PictureConfig import where a file lacks it. I'd rather use the library constant than define a local one, because a local constant would still be a copied number.

Behavior should stay the same as long as TYPE_VIDEO really is 2. I still need to confirm that against the library version in use. Both sides of the request-code check must change together, or results get dropped. The comments that only explained the number can be trimmed. A test should check that a video item goes to the external player, an image goes to the preview, and a picker result still reaches the handler.